In AnimatedPresenter, the show and hide paths call setVisibility with the bare literal 0. A reader has to remember that 0 means visible, which makes the panel-switching logic harder to follow and review. These calls should state their intent through the Android visibility constants. The behaviour must stay exactly as it is.

In AnimatedPresenter, two methods set isShown to true and then make views visible before starting the slide animations. One makes composeView (when it is not null), mainBottomPanel and mainTopPanel visible. The other makes topPanel and bottomPanel visible. Every one of these calls passes the integer 0. In Android, 0 is the value of View.VISIBLE, so the code works, but it hides its meaning. A reader looking at the hide and show animations next to these calls can't tell at a glance which state each panel ends up in. A stray magic number is also easy to mistype as 4 or 8 during later edits.

My fix is to replace each 0 with View.VISIBLE. View is already used in this file as the type of composeView, so no new import should be needed. I'm not adding a helper such as showPanel(), because the calls are simple and a wrapper would add indirection for no gain. Behaviour is unchanged, since the constant has the same value. The only thing a test should confirm is that the panels are still visible after each method runs. It is probably also worth checking elsewhere in the class for literal 4 or 8 passed to setVisibility and changing those to View.INVISIBLE or View.GONE to match.